Article screens are opened by passing bare integers such as 8, 9, 10 and 17 as the "titleArticle" extra. It is hard to tell which article each number means, and easy to get one wrong. The menus should refer to articles by readable names, and behavior must not change.

In AboutList the switch on mPositionInt sets articleTitle to raw numbers. Positions 0 and 1 both give 8, which is the CBT article. Position 2 gives 17, the achievement FAQ or rewards article. Position 4 gives 10 for panic and position 5 gives 9 for the diary. Position 3 builds a market intent instead, and position 6 does nothing. The same numbers are repeated across InfoArticleList, AppAboutList, AchieveMintFAQs and BaseSuggestions. Nothing ties them together, so a renumbered article would have to be hunted down file by file.

I am replacing each literal with a named constant from the shared Constants class, such as CBT_ARTICLE, REWARDS_ARTICLE, PANIC_ARTICLE and DIARY_ARTICLE. I am not adding a per-file mapping, because every caller should share one definition. AboutList may need an import of Constants if it has none yet, which I still need to check. The key point is that each constant equals the old literal, so positions 0 and 1 still open the same article. A test should check the titleArticle extra sent for each position.